When the selection panel downloads a remote archive to a local zip file, an error during the copy leaves the remote input stream and the local file output stream open. This leaks file handles and can leave the local file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens the URL stream with url.openStream(), wraps a FileOutputStream on localZipFile in a BufferedOutputStream, and copies through a 4096-byte buffer while read returns more than zero. It calls input.close() and output.close() only after the loop finishes. If read or write throws, or if constructing the FileOutputStream fails (the surrounding catch handles FileNotFoundException), neither close is reached. A throwing input.close() would also skip output.close().

I'm putting the output construction and the copy loop inside a try block. The finally block closes input in an inner try, and its own finally closes output when output is not null. That way output closes even if input.close() throws, and the null check covers the case where the FileOutputStream constructor failed. try-with-resources would be tidier, but the project's language level still needs a look before I rely on it, so I'm using the explicit form. The copy behaviour and the existing catch blocks stay the same. A test should confirm that both streams are closed when a write fails partway and when the output file cannot be opened.